The home-screen Robolectric tests use two helpers at once. `AppDriver` starts and taps, and a separate `Screens` class reads text, waits, reads toasts and enables clicks. Every test class has to remember a `@Before` that calls `Screens.clicksEnabled()`. `MyTabTest` also carries its own copy of the "tap each entry and check which screen opens" loop from `HomeEntriesTest`. I want the My tab test written against the driver alone, with no per-class setup and no duplicated entry loop. Its assertions and coverage should stay exactly as they are, so new tests are shorter and harder to get wrong.

Today `MyTabTest` has a `setUp` that calls `Screens.clicksEnabled()`. Its header test reads views through `Screens.text(driver, id)` and waits with `Screens.waitFor(driver, condition)`. For the two share buttons it waits until `Screens.toast()` equals the expected message and then asserts it. `eachEntryOpensItsScreen` calls `AppDriver.login()`, grants the camera permission, creates a driver, and starts `MainActivity` and remembers it as `main`. Then it walks `ENTRIES`. It taps each id, records a mismatch or a thrown exception, and finishes activities until `main` is in front again. `HomeEntriesTest` has a near-identical loop.

The need is cohesion, not a bug. The tests talk to the app through the driver, so text lookups, waits and toasts belong on `AppDriver`. Having half the vocabulary elsewhere means each call passes the driver back in. The clicks-enabled switch is worse: forgetting the `@Before` in a new class would make taps silently do nothing. Since no test class will call it any more, I need to make sure the driver turns clicks on itself, probably when it is created or starts an activity. I will check that before deleting the setup methods.

For the duplicated loop, I am moving it into `HomeEntriesTest` as a package-private static `wrongEntries(AppDriver, String[][])` that returns the mismatch text. `MyTabTest` calls it instead of keeping its own copy. One behaviour changes. The loop can no longer receive the started activity, so it takes `driver.current()` as the screen to return to. In `MyTabTest` the entries are tapped after switching to the My tab. That tab switch stays within `MainActivity`, so the current activity is still the main one, and the return-to-main loop behaves as before. Any future caller has to be on the screen it wants to come back to.

The login-plus-start sequence recurs everywhere, so `AppDriver.startLoggedIn()` replaces it. In the entries test I keep the camera permission grant before that call. The grant has to be in place before any entry that needs the camera is tapped, and granting first keeps the old ordering. The header test keeps its existing explicit start.

The waits become `driver.waitFor(description, condition)`. The description string, such as "the live setting", lets a timeout say what it was waiting for rather than failing anonymously. Toast waits get a dedicated `waitForToast(expected)`. I keep the explicit `assertEquals` against `AppDriver.toast()` afterwards so the assertion still reads plainly. The unused `Activity` and `Before` imports go. `HomeTest` and `MainTabsTest` drop `Screens` the same way, using `driver.text`, `driver.rows("recyclerView")` and `waitForRows`. Once nothing references `Screens`, it can probably be deleted, but I will search for other users first.

The tests should still pin down the same facts. The header shows 王教练, 东城驾校 and 9年教龄 with user data visible. The live setting's `maxTotal` matches the server. The QQ and WEIXIN_CIRCLE shares produce their success toasts. Every My-tab entry opens its named activity, so the returned mismatch string must be empty.